The generated binding constructors, such as MatchDetailBinding18, take their binding component as the opaque type e1.e_2, whose meaning is unclear. Callers working with the standard data binding API cannot pass a proper component without knowing that odd type. The constructors should accept the standard androidx.databinding.DataBindingComponent, and this should be consistent across all the binding classes.

Today both MatchDetailBinding18 constructors declare their first parameter as e1.e_2. The two-argument form forwards that parameter to ViewDataBinding.mapBindings with a slot count of 17 and the includes and sViewsWithIds tables. The three-argument form passes it on to the ImageLabelGridBinding super constructor, followed by the cast views. The only thing I am changing is the parameter type, to androidx.databinding.DataBindingComponent. The slot count, the casts and the argument order stay exactly as they are. I am using the fully qualified name so I do not have to touch the imports.

The same change is needed in every sibling binding class, such as ConstraintBinding, BannerBinding, CardBinding and the tab pager bindings, so they all agree. The superclass constructors and mapBindings probably need to accept DataBindingComponent too, and I still need to check that. Any remaining callers that pass e1.e_2 also need a look. A test should inflate this layout through the normal data binding entry point and confirm that binding succeeds and that every cast slot resolves without a ClassCastException.